The topic feed header no longer builds. Its generated view binding now exposes different accessor names, and the margin helper it imported is gone from the project. Both constructors, the content click handler and the divider-margin logic still refer to the old names. I need the header to compile against the current binding and helper while keeping its behaviour the same. That means the same views wired to the same fields, the same back, share and content click handlers, and the same 4dp or 12dp spacing above the divider. This screen sits at the top of every topic feed, so it has to keep working.

TopicFeedListHead has two constructors. Each inflates the same binding and copies views into fields: rootLayout, parallaxFl, parallax, info, backIcon, followLayout, mtvFollow, labelLayout, flow, shareIcon, title, desc and topicIntro. Each then attaches a click listener to the back and share icons. After that it casts parallax's layout params to FrameLayout.LayoutParams and sets the width to the screen width. Later the data-binding path calls executePendingBindings, puts a DispatchClickListener on binding.contentLayout, and stores hasFollow before updateFollowState reads it. The intro and tags branch then sets a 4dp or 12dp top margin on binding.bottomView through MarginUtils from widget.MarginUtils.

All of those binding accessors now have new names on the generated class. The widget package's helper is also no longer there to import. The neighbouring code is moving the same way. PublishSelectTopicView is switching from terse accessors to descriptive ones (topicList, rootLayout, cardLayout, iconView) and to the standard executePendingBindings and root. So the fix here is to point every reference at the binding's current property names. The header's own field names stay unchanged, so nothing else in the class has to change.

I want the least disruptive option. For the margin helper I import app.dimen.UiUtils under the alias MarginUtils. The three setMargins calls then keep their wording, and only the import line and the binding names change. The file already calls UiUtils.dpToPx. I still need to confirm which class that unqualified UiUtils resolves to, and whether it clashes with the alias. I also need to check that app.dimen.UiUtils really has a setMargins that takes a view and four ints. I am not renaming the class's fields to match the new binding names. That would spread the change across every method that reads parallax, info or followLayout, and it would gain nothing.

The new binding names do not obviously match the roles they fill. parallax comes from arrowImage, backIcon from avatarFrame, title from shareText, and desc from followCountText. So I have to check each pairing against the layout and not trust the names. Type matters most. parallax's layout params are cast to FrameLayout.LayoutParams, so the arrowImage view must sit directly inside a FrameLayout, or the constructor throws. The same holds for flow, mtvFollow and the other fields' declared types. Both constructors carry identical assignment blocks, and they must stay identical. If one drifts, the header behaves differently depending on how it was created. The click on topicContainer must still be set after executePendingBindings, and hasFollow must still be assigned before updateFollowState.

The layout XML ids and the generated binding class live outside this file. They probably changed in the same sweep, so I should check that the layout inflated here really produces these accessors. I should also check whether other users of the same binding, such as any adapter or fragment touching the header's layout, still reference bottomView, contentLayout or shareIv. Any remaining uses of widget.MarginUtils elsewhere need the same treatment.

A test should inflate the header through both constructors. It should assert that every field is non-null and of the expected type, and that the parallax width equals the screen width. It should then check that tapping back and share fires the expected handlers, and that the content container dispatches the topic data. Finally it should bind data with an empty intro and no tags, then with tags, then with a non-empty intro. The divider's top margin should come out as 4dp in the first case and 12dp in the other two.